Unit flags in the workflow engine are written as bare numbers everywhere: 2, 4, 8, 16777216 in the workflow, and sums like 1026, 1028, 1032, 256, 448 and 4096 in unit constructors. Nobody can tell what a unit is, or what a check tests, without decoding bits by hand. The two public halves of workflow start-up are also only called "1" and "2", which hides what each does. I want every flag use to read by meaning, and the two start phases named after their jobs. Behaviour, including every flag's value, must stay exactly the same.

Today Workflow tests and sets unit flags through isFlagSet, setFlag and clearFlag with integer literals. checkUnitType and the removal path use 2, 8 and 4 to decide membership in startCallables, termCallables and execCallables. startUpUnit sets 16777216 when a unit reports a successful start, and shutDownUnit clears it. startExecution1 skips units with flag 4, and the shutdown loop after a stop does the same. The meaning survives only in comments like "// started up", and one comment in checkUnitType lists the mapping for 2, 4 and 8. Unit subclasses are worse: OnWorkflowStart passes 1026, OnWorkflowTick and OnSignalUnit pass 1028, OnWorkflowStop 1032, VariableUnit 256, FailGetUnit 4096, and PublishedInputs 448. One of these carries a comment admitting the value is defined elsewhere.

The fix is named constants on Unit, so callers can write Unit.START_CALLABLE, Unit.TERM_CALLABLE, Unit.EXEC_CALLABLE and Unit.STARTED_UP inside Workflow. Subclasses can use the names unqualified and combine them with bitwise OR, for example EXEC_CALLABLE | PURE_OUTPUT_TRIGGER_UNIT in place of 1028. I could have used an enum or EnumSet, which is tidier. But the flag field is an integer bit mask, the units are serializable, and the constructor takes an int. Keeping int constants changes no stored or computed value, and no signature changes. An enum would ripple through persistence and every isFlagSet caller.

The risk is in the values themselves. Each constant has to equal the literal it replaces. From the sums, PURE_OUTPUT_TRIGGER_UNIT must be 1024, PURE_WRAPPER_UNIT 256, FAIL_INPUT_TRIGGER 4096 and STARTED_UP 16777216. STATIC and NOT_LIBRARY_VISIBLE together have to make up the remaining 192 of 448, so STATIC | NOT_LIBRARY_VISIBLE | PURE_WRAPPER_UNIT still equals 448. PublishedOutputs passes the same 448 and should get the same expression, and the other fail unit should get FAIL_INPUT_TRIGGER. Both of those, and any other subclass passing a literal, still need a look.

For the start phases, startExecution keeps calling the two halves in the same order. startExecution1 becomes startUnits. It starts every unit that is not EXEC_CALLABLE, resets port change counters, and keeps its isExecuting guard. startExecution2 becomes fireStartCallables. It runs doExecute over startCallables and then starts the permanent units. Its doc comment still warns that it has no isExecuting guard of its own, and that calling it without the first phase makes doExecute log and ignore each start callable.

Project is the reason the split exists. It calls the first phase on every executable workflow before firing any start callables, so those calls move to the new names. These are public methods, so every other caller has to be updated as well. I am renaming outright instead of keeping deprecated aliases, on the guess that the API is internal to the project. Plugins or scripts that call the old names would still need checking.

A test should pin each new constant to its former literal. It should check that each converted subclass gets the same flag mask as before, for example OnWorkflowTick at 1028 and PublishedInputs at 448. It should also confirm that start callables, term callables and permanent units still land in the right lists and are still skipped by the plain start-up and shutdown loops. Finally, a project run should still start all workflows' units before any start callable fires.